The consent click handler still points at the old form module. It casts to FragmentFormBinding and de.lorvivex.bitone.forms.ui.FormFragment and uses their members viewModel, btnCancel and the params argument of AddOn. The form screen now lives in app.forms with the binding app.ui.forms.FormBinding, so this handler no longer matches the types it is handed. Consent links must again open in the external browser, and choosing a document element must again update the pager, the document list and the back/close button text.

ConsentUiAction dispatches on an index. In branch 0 it opens an external-browser AddOn with the captured parameter map. In branch 1 it takes the element name, the owner as the form binding and the captured value as the fragment. It posts a pager update runnable built with m(2, binding, elementName). It then sets the document type on the fragment's view model right away. Finally it sets the cancel button's text to common_back when currentPage is greater than 0, and to common_close on the first page. All of this is written against the old FragmentFormBinding and FormFragment API, which the form screen has moved away from.

The fix is to rebind to the current API rather than rewrite the logic. I'll import FormBinding and app.forms.FormFragment. The fragment's page state now sits on formViewModel, a FormPageViewModel, so I'll use that in place of viewModel. The button in the new layout is backButton, not btnCancel. The AddOn constructor argument is named parameter, so I'll pass the map under that name. The runnable class i already casts to FormBinding and reads formViewModel, so this handler stays consistent with it. NavigationAction makes the same switch to formViewModel and backStack.

The order of calls stays as it is. The pager scroll is posted and runs later, while the view model update and the button text change happen right away. The condition stays exactly currentPage > 0. A test should check that on page 0 the label is common_close and on any later page it is common_back. It should also check that setDocumentTypeToDocumentListItems receives the element name, and that branch 0 hands the map through to the EXTERNAL_BROWSER AddOn.